When a device has more than one network up and one of them drops (for example, Wi-Fi goes away while mobile data stays connected), the network monitor broadcasts "unavailable". Listeners then wrongly treat the app as offline. The broadcast on loss should reflect whether any network is still connected.

The monitor registers a ConnectivityManager.NetworkCallback against an empty NetworkRequest, so the callbacks fire for every network. onAvailable broadcasts availability. onLost always sends createAvailabilityIntent(false), so losing any single network reports the device as offline even when another network is still up. The comment above the callback describes this flaw. The fix is to have onLost report actual connectivity. I pass isNetworkConnected(context) into the intent instead of a hard-coded false, and I update the comment to say that a loss now reports whether any network is still connected.

An alternative is to keep a set of live networks, adding in onAvailable and removing in onLost. That duplicates state the system already has, and it can drift if callbacks are missed. Asking isNetworkConnected reuses an existing check. One thing I still need to confirm is whether, at the moment onLost runs, that helper can still see the dying network as connected. If it can, a true loss might briefly be reported as available, so I should look at how isNetworkConnected queries the system. The existing try/catch stays around the broadcast. A test should check two cases: losing one of two networks broadcasts available, and losing the last network broadcasts unavailable.